On the multiple-bills confirmation screen, a failed bill with no error message can keep showing an error banner left over from another bill when rows are recycled. A missing account number also shows up as a literal "null" in the account line. Both should render cleanly: no stale banner, and an empty number instead of "null".

This is a RecyclerView adapter, so view holders get reused across items. In the bind logic, a successful item hides errorBanner. A failed item with a non-empty message shows the banner and sets its text. A failed item with a null or empty message does nothing to the banner. That means a recycled holder keeps whatever visibility and text the previous item left, and a bill with no message can show someone else's error. The fix is to give that branch its own explicit state: hide the banner and clear textviewErrorMessage. Clearing the text as well keeps a stale string from coming back if the view is later shown some other way.

For the account number, the nullable chain on accountNumberDisplay hands null to getString, and the formatter turns that into the text "null". Falling back to an empty string avoids that but keeps the rest of multiple_bill_account_no. I could hide textviewAccountNumber instead, but that changes the layout, so I'll keep the line. Tests should bind a failed-with-message item and then a failed-without-message item to the same holder, and check that the banner is GONE with empty text. They should also check that a null number never produces "null".